The launcher's debug report labels every fragment in the activity's support fragment manager as "Dialog showing". Ordinary fragments, such as screen content or headless fragments, get reported as dialogs too. The output should name only fragments that are actually dialogs, so the report can be trusted.

Right now AppLauncher prints the name of the activity that is showing. It then casts that activity to FragmentActivity and walks every fragment from getSupportFragmentManager().getFragments(), printing "Dialog showing:" and the simple class name for each one. That list holds every attached fragment, not just dialogs, so the label is wrong for plain fragments. Anyone or anything reading the output, probably including tests that check which dialog is up, sees false dialog entries.

The smallest correct fix is to keep the loop and print only when the fragment is an instance of DialogFragment, which means importing androidx.fragment.app.DialogFragment. AppCompatDialogFragment is a subclass, so those dialogs still get reported. I don't want to skip non-dialogs through a separate list or by checking for a visible dialog, because that would add logic beyond the labelling problem. Child fragments hosted inside a dialog are not walked, and that stays the same. A test should check that a plain fragment produces no "Dialog showing" line while a DialogFragment still does.